Several spots in GameScreen still carry placeholder local names: numbered copies like sideUnits2, unitX2, template2 and cellData2, meaningless ones like item3, dl4 and mb2, and a redundant alias role0 for the talk-prompt target. Readers have to trace each one back to learn what it holds, and the numbered suffixes suggest a first copy that does not exist in that scope. Rename these locals so each says what it holds: the ally pointer target, the visible-effect loop, the front message, the talk prompt, and cell bounds. Behaviour must not change at all.

This is a naming-only cleanup inside GameScreen. The locals involved are temporaries in drawing and interaction code. Their names come from a scheme that adds numeric suffixes or generic words, not from what they hold. In the case 11 branch of the pointer drawing, sideUnits2, unitX2, unitTop2 and unitH2 hold the chosen side's array and the target unit's x, top and height. There is no unsuffixed sibling in that block, so the suffix only misleads. I'll drop it.

In the effects loop, item3 is an element of effects. itemCol and itemRow are its tile coordinates. Calling it effect, with effectCol and effectRow, fits the existing comment, which already talks about "an effect leaving the view". It also keeps it apart from the sprites loop that follows. One rename covers the visibility reset, the draw record keyed by tileY, the announce() call and the else branch that resets animSet to armies[0] and spawnNotified to false. I'll check the effects loop's enclosing scope for an existing variable named effect before using it.

At the message overlay, template2 is the head of messageQueue, the item passed to drawMessage. frontMessage says that. In the talk-prompt code, role0 is just another reference to s, assigned right before use. Rather than invent a better alias, I'll remove it and use s directly for mode, serial, extra, displayName and getRoleBounds. That is simpler than renaming, since the alias adds nothing and s is never reassigned between the alias and its uses. mb2 becomes promptBounds.

In the case 4 branch, dl4 holds the result of getCellBounds, so cellBounds is the obvious name. Inside getCellBounds itself, cellData2 shadows the static cellData by near-name. It is the row for one cell, so cell reads better and removes the visual collision with the field. I'll keep db and k as they are. k is explained by the padding comment, and widening the scope of the cleanup isn't needed.

Edge cases are all about shadowing and scope. For each new name I check the enclosing Java block for an existing local of the same name. Java rejects redeclaration in nested scopes, so the compiler will catch collisions. I still want to look at the effects loop and the case 4 branch to confirm effect and cellBounds are free there. In the talk prompt, dropping role0 must not change the semantics of the anonymous or final usage. prompt is final, but s is only read, so that holds. The displayName.substring(0, 2) precondition noted in the comment stays exactly as it is.

Nothing outside this file refers to these locals, so no other file needs to change. For tests, behaviour should be byte-identical. The useful checks are that the file compiles, and that existing gameplay or rendering checks still pass. The relevant behaviours are the pointer icon position in case 11, the effect visibility and announce logic, the queued message drawing, and the talk prompt values and bounds, including the 5 or 15 px cell padding from getCellBounds. A quick manual comparison of pointer placement and the talk prompt before and after is probably the most direct confirmation.